The wiring that builds the reservation list use case, with all its passport badge collectors, lives only as a private helper inside the QR code view model test. A new test for the check-in step navigation also needs a working reservation list over a stubbed Ralbelor API, and copying that long constructor chain into it would let the two drift apart. Both tests should be able to build the same use case from shared test setup.

Today QrCodeViewModelTest has a private reservations(api) that wraps GetReservationOverviews in GetReservations. It feeds in a CollectPassportBadge built from edge() stubs, an IsReservationRelevantForBadges, the night owl, check-in amount, three stays, hotel, city and checkout collectors, and a LoggedInObserver over a bare edge(). The step navigator test needs the same object, so I am moving the function, unchanged in shape, into the shared checkin test file next to checkinStatesData and edge. Those helpers are already shared that way, and a second private copy would be the obvious but worse choice. The QR test then imports checkin.reservations and drops all the badge, profile, time and hotel list imports it only needed for this.

I am also changing the LoggedInObserver handed to GetReservationOverviews. Instead of a bare edge(), it gets an AuthRepository stub that answers TResult.success(false). My reading is that the bare stub fails or has no defined answer once the login state is actually asked. The passport path in the QR test may never have asked, but the step flow probably does, so "not logged in" gives a definite answer. The LoggedInObserver inside GetProfile keeps its bare edge(). The QR tests should still pass with the shared helper, and the step test should be able to load reservations without hitting an unstubbed call.